The review write link test checks less than it should. It confirms that the item row and the star row are shown, and that a tap on the last star opens the star and text rows. It never checks that the first page's stars are centred, that the tap actually gives five stars, or that the modify screen's media row starts off the screen's edge. It also finds the last star by taking the star row's last child, which breaks as soon as that layout gains another child or changes order. The test should cover these layout and rating outcomes and locate the star reliably.

Today the write-link test finds the star row's `vStarpoint` view and asserts only that it is shown. `tapLastStar` casts that view to a `ViewGroup` and taps `getChildAt(childCount - 1)`. After the tap the test gathers the simple class names of the list's child view holders and checks that `ReviewStarVHolder` and `ReviewTextVHolder` are there. The modify test counts two `PreviewImageVHolder` photos with a shown `vDelete`. None of these checks looks at position, and none confirms which rating the tap produced.

The weakest point is the tap helper. A layout's last child is only the fifth star if the layout has exactly five children, all stars, in that order. A label or spacer added later would take the tap, or a non-star view would be picked. The star views have ids, so I want `findViewById(R.id.iv_star_5)` instead. That finds the star by what it is, not where it sits, and the `ViewGroup` import is no longer needed.

For centring, I take `iv_star_3`, the middle of five stars, as the row's visual centre. I compute its on-screen centre from `getLocationOnScreen` plus half its width, and compare it with the list's on-screen left plus half the list's width. Using the list rather than the screen keeps any margins around the list from affecting the check. I allow a tolerance of one pixel so that integer halving of odd widths does not fail the check. An alternative is to compare the `vStarpoint` container's centre with the list's. I prefer measuring the middle star, because a container can be centred while its content sits to one side inside it.

For five stars, the screen probably shows a caption for each rating. I look up `R.string.prod_review_star_txt_5` through `activity.getString` and require `AppStart.textView(page, …)` to find it and report it shown. The `== true` guards against a null when the text is missing. Going through the resource keeps the check free of any particular language. It still needs a look to confirm this string appears only for five stars and not as static text elsewhere on the page; otherwise the check could pass without the tap mattering.

For the modify screen, the first photo in `rvUploadMedia` should not sit flush against the screen's left edge. I assert its on-screen x is greater than zero. This pins the row having some start inset without fixing an exact padding value. One edge case is a row scrolled horizontally, which could also give zero or less. In that case the failure would still point at a real layout problem, so the check stays simple.

Beyond this test file, nothing else should need to change if the layout already behaves this way. I also update the class comment so it states the new expectations: the first page's stars centred, the last-star tap giving five stars, and the photos off the screen's edge. Then the documented behaviour and the assertions agree.